The album screens used when picking media for video editing are hard to follow because the same ideas go by different names in different places. The flag for the camera album, the fragment's adapter and presenter, the adapter's binding callback, its model type and its insert and remove handlers all carry inconsistent or unclear names. The edit-video grid also uses its own layouts instead of the shared local-album ones. I want consistent naming across the base album classes and their subclasses, with no change in behaviour, so the album code is easier to read and change.

The edit-video local album adapter subclasses the shared base recycler adapter. It takes an `INodataTip` in its constructor and inflates two layouts of its own. View type 16 gets the panel header layout and every other type gets the grid body layout. Binding goes to `mIRecycleAdapter` when it is not null. A `CrudEvnet` subscriber ignores events whose model type differs from `currentModelType` and events flagged as internal album. It then calls `addItemReally` for state tag 1 and `updateDeleteItem` for tag 2. All of these names come from the base class, which is being renamed across the album code. The fragments are moving from `isInternalAlbum` to `isTagAlbum` (matching the "TagAlbum" bundle key they already write), from `panelRecycleAdapter` to `adapter`, and from `createRealAdapter` to `createAdapter`. This subclass has to follow, or it no longer compiles.

I keep this a pure rename and do not redesign it. The constructor takes the new adapter callback contract, `AlbumAdapterCallback2`, in place of `INodataTip` and passes it to super unchanged. Binding uses the base field now called `listener`. The model-type check uses `modelType`. The two event branches call `postRefreshItem` and `onItemRemoved`. The control flow stays exactly as it is: the early returns, the switch on `stateTag`, and silence for any other tag. The event's own `isInternalAlbum` field is outside this rename, so that check stays as it is. I also point the two inflations at the shared `layout_local_panel_title` and `layout_local_grid_view` layouts, so the edit-video grid looks the same as the regular local album.

Several things need a look. The shared layouts must carry every view id that `PanelRecycleViewHolder` and `CameraBodyRecycleViewHolder` look up. Otherwise binding fails at runtime even though compilation passes. `postRefreshItem` and `onItemRemoved` in the base class should be checked for the same semantics as the old insert and delete handlers. The "post" in the name probably means a deferred notify, which could change timing. The fragments pass `this` as the callback, so each of them probably needs to implement the new contract.

The other callers need the matching renames. `AllDataFragmentEditVideo`, `VideoFragmentEditVideo` and `PhotoFragmentEditVideo` switch to `createAdapter`, `createPresenter`, `createItemDecoration`, `createModelType`, `presenter`, `recyclerView`, `adapter` and `isTagAlbum`. `AllDataFragmentEditVideo` also moves its content layout to `fragment_all_data`. The base fragment and the other album adapters probably need the same treatment, and any remaining references to the old names will show up as compile errors.

A test should pin down unchanged behaviour. View type 16 yields a panel holder and any other type yields a body holder. Nothing is bound while the listener is null. A `CrudEvnet` with a different model type or with `isInternalAlbum` set leaves the adapter untouched. Tag 1 triggers the insert path at `inserterPosition` and tag 2 the removal path. Any other tag does nothing.